Tests that sign in the seed account leave things behind. The account keeps the test patient that was added for it, and the "info-token" session stays registered on the shared fake server. Later tests in other classes then depend on leftovers, or on the order in which the tests run. Each test should restore the server state it changed, so the tests run independently and in any order.

Right now `signIn` gives the account 13800000001 a patient "info-p1" only when it has none, puts "info-token" into `state.sessions`, and sets the token on `MyApplication`. Nothing undoes this. The server from `TestSupport.server()` is probably shared across tests, so that patient and that session outlive the test that created them. This likely explains why a test like `queueScreenListsCategoriesAndTheirDepartments` could launch `QueueUpActivity` directly: an earlier sign-in had left a session behind. I want a teardown that removes only what `signIn` created. If I cleared the patient list, I would wipe patients the account already had. So I keep a reference to the patient object `signIn` inserted, in a static field, and remove just that. When the account already had patients, nothing was added, and removing the null reference does nothing.

The teardown also removes "info-token" from `state.sessions` and resets the field. I make it a public `@After` method, so that other classes using `signIn`, such as `SearchTriageTest` and `BusynessQueueTest`, can call it from their own `@After`. The queue test then has to sign in itself and reach the queue screen through `MainActivity`, not launch it directly.